The callbacks that report what happened to entries in a revoke request use different names in different places: onHistoryEntry, onEntryDelivered/onEntryFailed, updateRevokeState, onEntryRevokeRequested/onEntryRevokeFailed. One event ends up with several names, and a listener can miss it. Every caller and implementer should use one shared set of event names, so revoke outcomes reach listeners the same way everywhere.

In HistoryListener, the history path loops over the collected HistoryIDs and the group path loops over the URIs under each type, and both call callback.onHistoryEntry for each one. The group path builds its IDs with prefixes 1, 2 and 16384 and passes the URI; the history path passes null as the participant. The final argument is always false. Elsewhere, ChatOperationCallback calls updateRevokeState, and RevokeMessageHandler implements its own listener with requested and failed methods. The contract is moving to one interface with three events: revoked, resent, and revoke changed. These loops report per-entry revocation, so they belong on onEntryRevoked.

This is a rename at each call site. The arguments and the loop structure stay exactly as they are. I still need to check the declared type of callback here and make sure that every implementer now overrides onEntryRevoked, since a stale override would compile silently only if it were a default method. Under the new contract the boolean means success, so passing false reports these entries as not revoked. I want to confirm that meaning is intended. A test should check that each fetched ID, and in the group path each URI under an ID, produces exactly one onEntryRevoked call with the same chat URI, participant and ID.